The chart fragment has drifted into a tangle of per-chart binding accessors, such as getReimbursePieBinding, getBillPieBinding, getPieBinding and receivablePieBinding, and each result handler calls a different one. The reimbursement pie handler should reach the pie chart and legend list through the fragment's common pie-chart binding, so the handlers stay consistent and the fragment's interface stays small and predictable.

Right now ReimbursementMePieDataSuccessHandler gets the pie view and legend RecyclerView through chartFragment.getReimbursePieBinding(). It does this in three places: the empty-list branch that clears the chart and shows "0.00", the legend setNewData call, and the final setPieChartData call with the rounded, comma-grouped total. The other handlers use other accessors for what looks like the same layout. The fragment is being unified around one pieChartBinding property, and the bill-document handler is moving to documentPieBinding. So this handler has to switch to pieChartBinding or it will stop compiling once the old getter is gone.

I'm only changing how the binding is reached. The null-safe chains, the PieChartLegendAdapter cast, the "总额" label and the ROUND_HALF_UP rounding all stay as they are. I still need to confirm that pieChartBinding is the binding that holds the reimbursement pie, and not the one used by another chart, because a mix-up there would draw data into the wrong chart. A test should check that an empty typeList clears the legend and shows "0.00", and that a populated list lands in the expected chart with a total such as 12.345 shown as 12.35.